The data models, Person among them, use annotation and live-data types with unclear names, c_2 and a0_2, in place of the standard Gson and AndroidX types. This makes the JSON field mapping hard to read and to trust. Person's profile holder is typed as a Uri, and birthDate reaches the date formatter through an instance accessor. I want these models to use the plain, recognisable library types, with a string-valued profile holder. JSON keys such as "social_ids" must still map to the same properties, and parceling behaviour must not change.

Today Person tags each constructor property except profile with @c_2("…"). The keys are birthday, death, birthplace, social_ids, name, ids, biography and homepage. It also holds profile as an a0_2<Uri>, marked @IgnoredOnParcel, so a fresh holder is created when the object is read back from a parcel. birthDate calls DateFormatter.instance.formatIsoToShortDate(birthday). The cryptic names c_2 and a0_2 hide what these things are, and a reader cannot tell that c_2 is meant to carry the JSON key. I will use Gson's SerializedName with exactly the same key strings, so deserialization keeps the same mapping.

For profile I am switching to MutableLiveData<String> and dropping the android.net.Uri import. That is a type change: anything that posts a Uri into person.profile or observes it as a Uri probably needs updating, and I still need to check those callers. The @IgnoredOnParcel marker stays, so a parceled Person still comes back with an empty holder. birthDate will call DateFormatter.formatIsoToShortDate directly, which assumes DateFormatter is reachable without .instance. That needs a look where DateFormatter is defined.

The same annotation swap applies across the sibling models: PersonModel, User, Ids, Airs, TraktIds and the lastActivities classes. Classes that use the @field: target keep it. User's liveData becomes MutableLiveData<Any>. Tests should pin a few things down. Gson must map "social_ids" into socialIds and leave absent keys null. A parcel round trip must preserve the fields and give a new, empty profile. birthDate must return the same short date as before for an ISO birthday, and still handle a null birthday.